The cancel-order presenter uses not-null assertions on values that can never be null, so the Kotlin compiler flags them as unnecessary. These warnings clutter the build and hide real nullability issues. The presenter should compile cleanly while loading orders and handling the refresh spinner exactly as it does now.

In `loadOrders`, `OrderApi::class.java` is passed to `ApiClient.createSellerApi` with a trailing `!!`. A class literal's `.java` is never null, so the assertion does nothing and only draws a warning. In the `onFinish` callback, `activity!!.isDestroyed` decides whether to call `view.setRefreshing(false)`. If `activity` is declared as a non-null constructor property, which the class header suggests but I still need to confirm, that `!!` is also a no-op. Dropping both keeps the behaviour identical and makes the warnings go away. Suppressing the warnings instead would leave misleading code, and switching to a safe call would wrongly imply that `activity` can be null.

One edge case: if `activity` turns out to be nullable, removing the `!!` will not compile, so I check its declaration first. No other files need to change. A test should confirm that orders still load and that the spinner stops on finish only while the activity is not destroyed.